The adapters and activities carry throwaway local variables. Each one holds a value for a single line before it is passed straight to a setter. This adds noise without clarity. I want them folded into the calls that use them. Behaviour must not change: the same values must reach the same setters and bundle keys.

In VehicleInfoListAdapter, both click paths build a RequestCarAuth. Each first copies vehicleInfo.getId() and vehicleInfo.getPlateNumber() into the locals id and plateNumber, and only then calls setId and setPlateNumber. setUserId already takes vehicleInfo.getUserId() directly, so the locals are inconsistent as well as redundant. I can pass the getter results straight into the setters. The values do not change, and nothing else reads those locals. The bundle keys also stay the same, including "i_car_auth_info" and the one the comment says the receiving activity depends on.

The same pattern runs through the other files: userId and token strings in the invoice adapter, a duplicate SimpleDateFormat, and unused Map, HashMap and Intent locals. I am inlining rather than extracting a shared helper. That keeps this a no-op cleanup. Any null coming back from a getter still flows to the same setter as before, so there is no new edge case. A test should confirm that the serialized RequestCarAuth still carries the same id, plate number and user id.